The ledger report shows the wrong running balance. The value piles up across every row the list binds, so scrolling back, rebinding or opening the report again gives a different "Db."/"Cr." figure for the same row. Each row should show its true closing balance: the opening balance plus the debits minus credits up to and including that row.

Today the adapter keeps `closing` as a static Double and does `closing = closing + db - cr` every time a row binds. A RecyclerView binds rows in whatever order it likes and binds them again after scrolling, so the total depends on binding history, not on position. Because the field is static, the total also leaks into later adapter instances. It never starts from the opening balance either. I'll make `closing` an instance field. On each bind I seed it from `footer` row 0's `opening_amount`, then add db minus cr for every `result` row before position i. The existing line then adds the current row, so the example in the comment still holds: 500, db 0, cr 200 gives 300.

Keeping a running total or a cache keyed by position would be cheaper, but it is easy to break when the data changes. Recomputing makes the bind O(i), which I accept for ledger-sized lists. The values are parsed with Double.valueOf, so an empty or missing opening_amount, db or cr would throw, and it's probably worth checking what the server sends in those fields. A test should bind positions out of order and twice, and check each row against opening plus the cumulative db minus cr.